The crop screen's options menu builds its own anonymous Epoxy list inside the view. That list lays out the CropItemViewModel row, marks the chosen option and forwards taps. Other screens get their list controllers and helper views from the shared ViewFactory by kind number, and the crop menu should work the same way, so the row logic lives in a reusable controller and not inside the view. Callers must see no difference: setting the options, setting the selected option and receiving taps through listener all behave as they do today.

Today CropMenuView extends EpoxyRecyclerView and holds three pieces of state itself: the listener, cropOptions and selectedCrop. It also defines an anonymous EpoxyController whose buildModels makes one CropItemViewModel per option. Each model gets the option's index as its id, the title and icon, bit 0 of assignedAttributes set, itemSelected when the option equals selectedCrop, and a click listener that calls listener with that option. setCropOptions and setSelectedCrop each store the value and then call requestModelBuild.

I am moving all of that into a named CropMenuEpoxyController that ViewFactory makes as kind 14, and the view gets it with ViewFactory(context, 14).invoke() cast to that type. I am not keeping the anonymous object and only naming it, because the point is that the factory owns how the controller is made, the same way it already makes other pieces by kind. The controller owns cropOptions and selectedCrop, and their setters request a rebuild. That means the view's two setters become plain assignments and cannot forget the rebuild. The view's listener becomes a property that forwards get and set to controller.listener, so existing callers keep compiling.

The ViewFactory mapping for kind 14 has to exist and construct the controller with the context, or the cast fails when the view is constructed. A test should check three things. Setting options produces one model per option, with ids in index order. Only the option equal to selectedCrop is marked. A click on a model calls the listener that was set through the view. It should also check that assigning the listener after the options are set still reaches the clicks, since the click lambda reads listener lazily.